The Pharmacy tab never shows its banner slider. The banner data is never requested when the screen opens, and even when slides load, nothing displays them. Pharmacy should load and show its banners the way the other category tabs are meant to.

Today Pharmacy has a sendRequest method whose response handler fills sliderImg and builds a BannerViewPagerAdapter. Two things keep banners off the screen. onCreateView makes the header visible but never calls sendRequest. And even if it did, the adapter is never attached to any view, so it is thrown away. Food, Entertainment, Kids, Women and Shopping have the same gap, so I am fixing them all the same way.

I will keep a ViewPager field and look it up from R.id.viewPager in onCreateView. I will call sendRequest right after that, so the field is set before the async response can use it. In the response handler I will pass the new adapter to viewPager.setAdapter.

Some tabs also assign sliderDotspanel because their handlers add page dots. I still need to check whether Pharmacy's sendRequest touches sliderDotspanel; if it does, that needs assigning too.

A test should check that after a successful response the ViewPager has an adapter whose count matches the number of loaded slides.